Several local variables in the launcher's launch executor have names that are meaningless or say the wrong thing. The feedback URI text sits in a variable called `s`. The value of the "lorrotor.java.launch" property is held in `toMainClassString`. The result of reading the never-use-proxy system property is called `useProxy`, which states the opposite of what it means. These names make the launch setup hard to read and easy to misread, especially the proxy flag. I want each variable named for what it holds, with no change at all in how launching behaves.

In the feedback-location blocks of LaunchExecutor, the configuration's feedback URI is turned into a string called `s`. That string replaces the default "http://feedback.example/launcher" only when it is non-null and non-empty. In the launch-mode setup, the bundle context property "lorrotor.java.launch" is read into `toMainClassString`. Negating Boolean.parseBoolean on it gives `toEclipseExe`, so "true" means java -jar and anything else means the native executable. In the proxy section, Boolean.parseBoolean(System.getProperty(NEVER_USE_PROXY)) is stored in `useProxy`, and when it is true we add -D NEVER_USE_PROXY with the value "true". The proxy name is the most misleading of these, because a true value means the proxy should never be used.

I rename only. `s` becomes `feedbackText` in both feedback blocks. The two blocks differ only in indentation, and I leave that difference alone. `toMainClassString` becomes `javaLaunch`, after the property it reads. `useProxy` becomes `neverUseProxy`, which matches the constant and the VM argument it controls. I could pull the two feedback blocks into one helper, or inline the proxy check, but either would widen the change beyond naming. A rename keeps review trivial and leaves control flow as it is. Each variable's scope is local, so no callers or fields are affected. The same kind of cleanup is going on in LauncherApplication, LorrotorLauncher and the profile reconciler, so these names should read consistently with that work.

No conditions, defaults or strings change, so behaviour stays the same. It is still worth a test that pins it down. With NEVER_USE_PROXY set to "true", the launch command should contain that VM arg, and without it the arg should be absent. "lorrotor.java.launch" values "true" and unset should give the two launch modes. A null or empty feedback URI should fall back to the default location.